The shared click handler cannot record which button was tapped on the action message dialog, because the dialog keeps its OK and cancel state private. Java callers need to mark the outcome before dismissing, so the dialog reports the right result when it closes.

Today `ActionMessageDialog` tracks taps in the private `okClicked` and `cancelClicked` flags. The Java `ClickHandler` tries to set the outcome itself, marking confirmed and not cancelled, and then dismisses the dialog through `getDialog()`. It cannot reach either flag. The dismissal path probably reads these flags to decide which result to deliver, though that still needs a look. So the flags have to be set before `dismiss()` runs.

I'll add public `actionConfirmed` and `actionCancelled` properties that read and write the existing private fields. Java then sees them as `setActionConfirmed` and `setActionCancelled`, and every Kotlin use of `okClicked` inside the class stays as it is. I prefer this to exposing `okClicked` with `@JvmField`, which would leak the internal name.

I'll also add a `COMPANION_MARKER` constant of 0 to the companion, matching the one Java already reads from `GenderPickerSheet`. I need to check which caller expects it here.

A test should tap OK and confirm that the confirmed result arrives, not the cancel one. It should also confirm nothing fails when `getDialog()` returns null.